Saving an OFD whose pages each carry their own resources loses images when two of those resources use the same file name. If page 1's resources hold a red img.png and page 2's hold a blue img.png, opening the document in the wrapper and saving it again leaves both pages showing the same picture, because one file replaces the other in the saved package. Each image should keep its own content through a save. Documents whose image names do not clash should keep their file names exactly as they are today.

When a document is written out, two places decide what an image file is called. In MediaResourceReader, the MediaFile element gets only the last segment of the image's getFilePath(): it takes the part after File.separator, or after "/" when there is no platform separator. In ResourcesHandler, the loop over the images works out the same name the same way and writes the file under it. The directory is dropped on both sides, so images read from Doc_0/Pages/Page_0/Res/img.png and Doc_0/Pages/Page_1/Res/img.png both come out as img.png. One file overwrites the other, and both MultiMedia entries end up pointing at whichever was written last.

The obvious way out is to always put the image's ID in front of the file name. That would change the name of every image in every saved document, even when nothing clashes, and ordinary round trips would stop keeping their file names. Keeping the source directory layout in the output is another option, but the writer probably puts all images under one resource location, and changing that is a much larger job. So I rename only when there is a real clash. I walk document.getImages() in order and stop when I reach the image itself. If an earlier image has a different path, the same base name, and different bytes, this image gets its display name (which should carry its ID) plus "_" in front of the base name. In every other case it keeps the plain base name.

Several cases follow from that rule. The same image used twice, or two images with the same path, are not a clash, and they should go on sharing one file. Two files with the same name and identical bytes are harmless, so I check them with FontHandler.sameBytes and do not rename them. Writing one file for both is fine there. Images with a null path are skipped when comparing. The first image that uses a name always keeps it, so earlier files stay unchanged, and only later ones that clash get renamed.

What matters most is that the name in the MediaFile element and the name ResourcesHandler writes the file under are always the same. If the two places each kept their own logic, they would drift apart and the saved package would point at files that do not exist. So I put the logic in one package-level static method, fileName(Document2, EmbeddedImage), in MediaResourceReader, along with a private baseName helper that keeps today's separator fallback. ResourcesHandler then calls that method with its container. Both sides see images in the same getImages() order, so they reach the same answer.

MediaResourceReader's constructor already receives the Document2, but it does not keep it. I need to store it in a field so the write path can pass it to fileName. I should still check that every caller passes the document that actually holds the image, and not null, because getImages() will be called on it.

The test builds the case from scratch inside a zip. It has two pages, and each page has a Res.xml with BaseLoc "Res" and a MultiMedia whose MediaFile is img.png. Under each page's Res directory sits a 40 by 30 PNG, filled red on the first page and blue on the second. An ImageObject on each page refers to its own resource. The test opens this with EDFDocumentWrapper after prepareWork, saves it with saveAsOFD, and reads the saved file back. For each page it takes the image shape from the first layer and checks that the pixel at (20, 15) has that page's colour. This confirms that the files stay separate after the save and that each MediaFile entry points to the right one.